The nickname view element decides for itself whether a touch hits it, using its own rectangle, while the coins/elp view element does the same. That means two places handle touches differently from the shared element logic. Touch handling for these account view elements should come from the common element behaviour instead.

Right now NicknameViewElement overrides isTouchedBy and returns touchPosition.isPointInside(point). So whether a touch lands on it depends only on its own touchPosition rectangle, not on whatever hit test InterfaceElement provides. CoinsElpViewElement has the same override, so I am dropping both together to keep the two elements consistent. Once the override is gone, the PointYio import is unused and goes too. Rewriting the override or moving it into a shared helper would keep the special case alive, and the aim is for these elements to follow the base behaviour.

The constructor still creates touchPosition, so the field stays. I still need to check whether anything else updates or reads it, because if nothing does it may be dead. I also need to see what the inherited isTouchedBy actually checks, since touches near the edge of the nickname may now land differently. A test should place a tap on the nickname area and check that the element reacts exactly as InterfaceElement's default hit test says. The same check should run for the coins/elp element.